The image-pick request code shared by HistoryActivity and EverydayFragment is exposed as `EverydayFragment.flag`. That name does not say what the value is for. Readers of either the launch or the result handling have to trace it back to learn it identifies the photo-pick request. Give it a name that states its purpose.

Right now HistoryActivity starts the image picker with `startActivityForResult(openPhotoIntent, EverydayFragment.flag)`. In `onActivityResult` it accepts a result only when the request code equals `EverydayFragment.flag`, the result is `RESULT_OK` and the data is non-null. `flag` is a companion getter over the private `sFlag`, which is 1 and never changed inside EverydayFragment. The value is fine; the name is the problem. It reads like a boolean or mode switch, not a request code.

I'll rename the getter to `pickImageRequestCode` and its backing field to `sPickImageRequestCode`, and update the doc comment to match. I'll keep the getter-over-private-var shape rather than turn it into a `const val`. That keeps this a pure rename with no change in behaviour. Every caller has to move with it, including both uses here and probably uses inside EverydayFragment itself, so I still need a search for `.flag` references. A test should check that a picked image with `RESULT_OK` is still handled, and that a cancelled pick or null data is ignored.